The game now has several worlds, and progress is kept per world and per level. The board code does not follow this yet. It still reads a single global level index when it loads a level's map and fetches the best score. It also builds and animates the layer sprites through the old sprite calls. The board should load the map of the chosen level in the chosen world, show that level's best score, and keep showing and shrinking layer sprites as before. Other code also needs one shared rule for when a cell no longer counts as a target: when it is empty or down to its bare tile.

Today `loadLevel` picks the map with `CCData.getLevelPara(CCGame.currentLevel)[0] - 1`. The setup code fills `CCMaze.extraCountD` from `CCSave.getBestScores(CCGame.currentLevel)`. The reworked `CCGame` tracks a `world` and a `level` within it, and `CCSave` keys its score tables by `CCGame.world`. So these two reads should use `CCGame.level`. Whether `getLevelPara` resolves the index against the current world still needs a look in `CCData`. The new tables are per world, so probably it does. If it does not, the wrong map loads silently.

The layer sprites need the same care. `initActor` creates a `CCPlayAct`, gives it `CCActTBL.scrLayerTbl`, and sets the frame to the cell's layer count. The per-frame update reads `frameNo` and steps it down with `setFrameNo(frame - 1)` once `mScaleX` reaches 0. The actor class now works in sequences. It takes a table through `setFrames` and `CCActTBL.iconActs`, selects with `setSequence`, and exposes the current one as `mSeqIndex`. I only swap the calls and keep the behaviour: the starting sequence equals the layer, scaleX shrinks by 0.08 per call while the sprite is above the layer, it clamps at 0 and then steps down by one, and otherwise it grows back. I still need to check that `iconActs` is ordered so that sequence index n means n layers, as the old frame index did. I leave one quirk alone: `initActor` reads `this.row` and `this.col` rather than its parameters, and its comment already warns callers about it.

For the target rule I add one method that is true when `IsScrNull` holds or `isLayerLow` holds. `isLayerLow` is layer at most 1, so a layer-0 cell is already covered. I still keep `IsScrNull` in the test, so the meaning does not depend on how that helper treats attribute bits. Callers that count remaining goals or pick targets should use this single method rather than repeating the two checks, so the definition cannot drift between them. Those callers live elsewhere and still need a look.

Tests should pin down the following. The new method is true for layer-0 and layer-1 cells and false for layers 2 to 4. A fresh actor's `mSeqIndex` equals the cell's layer. After enough update calls above the layer, the sequence drops by exactly one. With `CCGame.world` and `CCGame.level` set, the loaded map and the best score come from that world and level, not from level 0 of the first world.